Two of the Kotlin networking models disagree with what the server actually sends. For an absence type, the "applicable for employees" and "applicable for owners" flags come back swapped, so an absence type meant for employees looks like one meant only for owners, and the reverse. A working-session break keeps its end time as raw text while its start is a proper date-time, so a break cannot round-trip through JSON cleanly. Both models should read and write the server's fields faithfully, and a test should guard this.

Looking at AbsenceType, the property applicableForOwners is bound via @SerialName to "applycable_for_employees", and applicableForEmployees is bound to "applycable_for_owners". The admins flag is mapped correctly. Any code that decides which absence types to offer is therefore probably working from swapped flags. The fix is just to swap the two serial names back. The misspelled "applycable" key names stay as they are, because those are the server's names. Renaming the properties would be the wrong fix, since callers use them by meaning. In WorkingSessionBreak, endsAt is declared as a String but annotated with DateTimeSerializer. It should be a DateTime, the same as startsAt. Anything that reads endsAt as a string will need a look once the type changes.

For tests, I want something in the network service test class that pins the actual wire format. The plain Json.Default is fine there.

For AbsenceType, I'll decode a payload in which employees is true and owners is false, with admins true. Then I assert that getApplicableForEmployees is true and getApplicableForOwners is false. Choosing different values for those two is what lets the test catch a swap. I can add assertFalse to the imports for this.

For the break, a decode-then-encode round trip that compares against the original string pins several things at once. It checks both timestamps and the field order. It also checks that _destroy, left at its default of 0, is not written. That last point depends on Json.Default's encodeDefaults being off, which is its usual setting. I'm keeping the timestamps in the ".000Z" millisecond form so they match what DateTimeSerializer is probably expected to emit. If the serializer prints in a different zone or format, the round trip will show it.